Three problems show up in the collaboration storage management code. When no security context is found while granting creation privilege, the context's role is never restored afterwards. A failure during the guarded update block is printed and swallowed, so any open transaction stays live and the caller sees success. The person search builds an invalid where-clause for the "name" attribute. Each of these needs fixing so behaviour is correct and failures are visible.

In the privilege-granting path, the finally block only calls csm.restoreRole when securityContext is non-null. If GetCurrentSecurityContext returns null, the body may still change the role on _context, and nothing puts it back. I'll capture _context.getRole() at the start of the try into a local that starts as null, and in the finally, when there is no security context, call _context.resetRole with it if it was captured. Keeping the existing restoreRole branch unchanged avoids touching the normal path. Later in the file, the catch blocks for FrameworkException and Exception just print the stack trace. That leaves any active transaction open and hides the failure. I'll abort the transaction when _context.isTransactionActive() and rethrow, so callers can react. The finally still restores the role after the rethrow. I still need to check that the enclosing method declares or handles the rethrown exceptions.

In the search where-clause builder, "attribute[" is prepended only for non-name attributes, yet "]" is always appended, which produces "name] ~~ '". I'll append the bracket only under the same condition. Tests should check that a name search yields "name ~~ '…'" and an attribute search keeps its brackets. They should also check that a failed update aborts the transaction and propagates the error, and that the role is restored when there is no security context.